When several copies of a single-instance dialog are queued, showing pending dialogs should leave exactly the last copy, and show it once it is ready, as the existing comment promises. Today the outcome is unreliable, and showing a dialog during this pass can disturb the queue being processed.

Right now showPendingDialogs runs everything inside pendingDialogs.removeAll with a predicate. That predicate reads the same list through pendingDialogs.any to look for duplicates, and it calls showImmediate. While the in-place removal is running, the list is probably in an intermediate state. Entries already rejected may still be sitting in slots that have not been compacted yet, so the duplicate check can still see a copy that was supposedly dropped. The last copy could then be discarded too, and nothing gets shown. Also, if showImmediate or anything it triggers touches pendingDialogs, it does so in the middle of the removal.

I'll iterate over a snapshot from toList() instead. Each entry is removed by identity before showImmediate runs, so the live list is always consistent when it is checked or handed off. Entries that have already left the live list are skipped with an identity check. Comparing with === matters because two queued copies may compare equal. Dialogs that are not ready stay queued as before. A test should queue two or three copies of the same singleInstance dialog, run the pass, and assert that only the last remains or is shown exactly once. A second test should have a shown dialog enqueue another one and check that the queue ends up intact.